On a fresh install, the offline message cache in talnotra.db does not work. The database helper creates only the sais_subscribe_msg table. The cache-table reads, however, query a table named through DBInfo, and nothing ever creates that table, so those reads have nothing to read from. Separately, when cached messages are loaded back, the message id lands in the wrong field of Message. Screens that later fetch full content by that id, such as the subscribe-content detail view, then look up the wrong thing. Cached messages should load, and their ids should round-trip correctly.

Right now onCreate in DbHelper runs a single createsql statement for sais_subscribe_msg and stops there. The class comment itself says the cache-table reads use the names in DBInfo. Nothing in onCreate creates DBInfo.CACH_MESSAGETABLE, though. On a new install, any query against that table has no table to hit. I want onCreate to also create the cache table, using exactly the column constants the reader already references: CACH_MEFIELD_MSG_ID, CHANNEL_NAME, MSG_IMAGE, MSG_TITLE and the rest. That way the schema and the cursor reads can't drift apart through typos.

I'm writing it with CREATE TABLE IF NOT EXISTS and an autoincrement primary key, CACH_MEMESSAGETABLE_ID. The id, user, channel, like, praise, comment and view fields are integer columns; names, title, time, content, image and url are text. I could have created the table lazily before each read instead. Keeping it in onCreate alongside sais_subscribe_msg puts the schema in one place.

There is an edge case. Installs whose database already exists won't run onCreate again, so they still won't have the table. Whether onUpgrade or a version bump is needed still needs a look. I'm not changing the version here.

The second problem is in the cursor loop. The value of CACH_MEFIELD_MSG_ID goes into setSubscribe_id, but it is a message id, not a subscription/channel id. SubscribeContent calls API.getSubscribeMessageContent with message.getSubscribe_info_id(). If a Message comes from the cache, that getter would return whatever default the field has, not the real id. So I'm switching the call to setSubscribe_info_id. Whatever consumed getSubscribe_id from cached messages should be checked. Channel identity probably belongs to CACH_MEFIELD_CHANNEL_ID, which the loop doesn't read for that purpose right now.

I'll also update the class Javadoc so it says onCreate builds both tables. A test should open a fresh database and confirm the cache table exists with those column names. It should then insert a row and read it back through the cache reader. Finally, it should assert that getSubscribe_info_id equals the stored msg id, and that name, image and title match.